On devices running below Android M, tapping the location field on the choose-location screen does nothing. Those users can never open the location picker. Tapping it should open the picker on every API level. Runtime permission prompts only apply from M onward.

Right now the tvLocation click listener wraps everything in a check for SDK_INT >= M. Inside that branch it either requests ACCESS_COARSE_LOCATION with request code 1010 or calls ChooseLocationActivity.launch(this). There is no else branch, so below M the tap falls straight through. The existing comment even admits that nothing happens there. Before M, permissions are granted at install time, so there is nothing to ask for. The launch just has to happen.

I'll add an else branch that calls ChooseLocationActivity.launch(this) and reword the comment to say the picker opens directly. I could drop the version check and call checkSelfPermission through ContextCompat instead, but the guarded form matches the existing structure and keeps the change minimal. The onRequestPermissionsResult handling for 1010 is untouched. A test on a pre-M configuration should confirm that a tap starts the picker with no permission request. On M and above, a test should confirm a request is made when the permission is missing and the picker launches when it is granted.